In AiStudioScreen, the callback for the activity icon has a generic name, onAction, which says nothing about what it does. The lambda for each template in the template list is also named style, which misleads readers. Rename both so the code reads accurately. Behaviour should not change.

Today AiStudioScreen takes an onAction parameter that defaults to a no-op. The only place it is wired is the history IconButton, and the nav host passes a lambda that navigates to "activity". The name hides that purpose, so a caller has to read the body to learn what the parameter does. I'll rename it to onOpenActivity and keep the empty default, so callers that pass nothing still compile and the icon still does nothing for them. Because the argument is passed by name, the AfterXNavHost call site has to change in the same step. I still need to search the project for any other callers or previews that pass onAction.

Inside the items call over state.templates, the lambda parameter is named style even though it is passed as template to TemplateCard. I'll rename it to template. The key stays it.id, so item identity and the rule that ids must be unique do not change. This is a pure rename. The only useful check is that tapping the activity icon still navigates and that selecting a template still calls viewModel.select with its id.